The article list crashes when more than one article arrives without a cmsId, because those rows end up sharing the same LazyColumn key. Articles missing a cmsId should still render without taking down the screen, since upstream feeds cannot guarantee the field is present.

Each row in buildListItems is keyed through createArticleKey(items[it]). The comment says rows are keyed by cmsId. When cmsId is null or empty, two such articles probably produce the same key, and LazyColumn throws on duplicate keys. I still need to check what createArticleKey does with a missing id. I want to leave keying unchanged for articles that have a cmsId, because that key keeps per-item state across reorders. For articles whose cmsId isNullOrEmpty, I'll fall back to the row index, which is unique within the list. Generating a random key would instead throw away the row's state on every recomposition.

The trade-off is that a position-keyed row does not follow its article when the list reorders. That is acceptable for articles that have no identity at all. I need to confirm that createArticleKey never returns a bare Int that could equal an index. I'll also update the comment to mention the positional fallback. A test should render a list containing several articles with null and empty cmsIds mixed with normal ones, and check that it composes without throwing.